The bar chart views that show score distributions, grade distributions and attendance statistics talk to the MPAndroidChart library through names that cannot be read: single-letter methods, numbered classes, and raw numbers for settings. Nobody can tell what `l(4f, 16f, 0f, 16f)`, `xAxis.E = 2` or `T(10F)` do without digging through the library, so changing or debugging these charts is slow and error-prone. The chart setup should use the library's named public API wherever a readable name is known. The charts must look and behave exactly as they do now.

`PointChartView` extends `v2.a_2` and builds its chart through names that say nothing about their purpose. The description is a `w2.c_2` whose `f` is set to an empty string. `l(4.0f, 16.0f, 0.0f, 16.0f)` sets offsets. `xAxis.E = 2` and `xAxis.D = 45.0f` set position and label rotation. `d(axisLeft.K)` fetches a transformer for the custom renderer. `xAxis.f` takes the label formatter. Entries, the data set and the bar data are `x2.c_2`, `x2.b_2` and `x2.a_2`, styled through `v`, `S`, `T`, `R` and a field `j`. `BucketLabelFormatter` extends `y2.c_2` and overrides `b`. Every one of these has a clear counterpart in MPAndroidChart: `BarChart`, `Description.text`, `setExtraOffsets`, `XAxis.position`, `labelRotationAngle`, `getTransformer(axisDependency)`, `valueFormatter`, `BarEntry`, `BarDataSet` with `setValueFormatter`, `setValueTextColor`, `setValueTextSize` and `setColor`, `BarData.barWidth`, and `ValueFormatter.getFormattedValue`.

The root problem is that nothing in these calls says what they do. I could add comments or local aliases beside each call, but comments drift and aliases just add one more layer to decode. Calling the library's own classes and properties makes the code self-describing and lets the IDE and the library docs help. The raw `2` for the axis position is the worst case. I'll write `XAxis.XAxisPosition.BOTTOM` instead, because a bottom axis is probably what the number meant. I should confirm on screen that the labels still sit under the bars. The temporary `rendererXAxis` local only existed to hold the unclear transformer call, so it goes away and `getTransformer(axisLeft.axisDependency)` is passed inline.

Several single-letter members stay as they are for now: `legend.a`, `xAxis.r`, `xAxis.a`, `xAxis.s`, `xAxis.g`, `xAxis.e`, `xAxis.a(10.0f)` and the `axisRight` flags. I'm less sure of their exact named equivalents, and guessing wrong would quietly change how the chart looks. They need a careful follow-up.

This can't be done in one file. `CustomXAxisRenderer` takes the view-port handler, axis and transformer in its constructor, and its parameter types have to match what the views now pass. So it moves to `ViewPortHandler`, `XAxis`, `Transformer` and `XAxisRenderer`, overriding `drawLabels` and using `mXAxis`, `mTrans.pointValuesToPixel` and `mViewPortHandler.isInBoundsX`. `GradesChartView` and `StatisticsChartView` share the same setup pattern and should change the same way so the three views stay consistent. Whether the shared formatters (`BarValueFormatter`, `IntegerValueFormatter` and the grade formatters) now extend the named `ValueFormatter` still needs a look, or the formatter assignments won't compile.

The edge cases keep their current behaviour. `BucketLabelFormatter` still looks up `buckets[value.toInt()]`, which relies on entries using integer x values from 0 upward. An x past the end still throws, exactly as before. An empty distribution still sets the view to `View.GONE`.

A test should build a `PointChartView` with a small distribution and check the following:
- the description text is empty
- the x axis is at the bottom with a 45-degree label rotation
- bar width is 0.8
- entry i has x = i and y equal to that bucket's count
- the x-axis formatter returns each bucket's label for its index
- the view is visible when the list is non-empty and gone when it is empty

Similar checks on the other two views would catch any renderer wiring that got out of step.